The view helper class no longer fits the graphics and backlight APIs around it. Its wrappers for the overlay, begin and end of a frame, and region drawing call methods under old names. Its exit hook is still called notifyMidlet, while the menu bar code refers to it as quit. The project should compile again and each wrapper should reach the right underlying operation.

These static methods in ViewTransform forward to a single underlying call, drawOverlay only after a null check. drawOverlay calls backLight.drawOverlay, moveTo calls Graphics.moveTo, flushGraphics calls Graphics.flushGraphics, drawRegion calls Graphics.drawRegion, and notifyMidlet calls MIDlet.b. The Graphics and backlight classes probably expose these operations under other names now: apply on the backlight, begin and end on Graphics, and drawLineWidth for the five-int draw. The menu bar now calls ViewTransform.drawOverlay, and its comment names ViewTransform.quit. The least disruptive fix is to change the calls inside the wrappers and keep the wrapper names and signatures, so callers such as MenuBar do not need to change.

The one method I rename is notifyMidlet, to quit, to match what the menu code expects. Any other caller of notifyMidlet still needs a look. moveTo keeps its coordinate parameters, but begin takes none, so the coordinates are dropped. I should check that no caller relies on them. The null guard in drawOverlay stays as it is. A test should check three things: drawOverlay does nothing when GuiMaster.instance or backLight is null, quit still reaches MIDlet.b, and drawRegion passes its five arguments through in order.